The session-restore code does not build: it asks the authentication view model for the user's access level and remaining trial days as if those helpers were reachable from outside the class, but they are not. Restoring a session, online or from the cached profile when offline, should set both values again so the app starts correctly.

restoreSession is an extension on AuthenticationViewModel that lives outside the class body. In both branches, after a fresh profile load and after decoding the cached profile with ignoreUnknownKeys, it calls AuthenticationViewModel.computeAccessLevel and AuthenticationViewModel.daysLeft as if they were companion members. In the class they are private instance functions, so the calls fail twice: the type-qualified form does not find them, and private hides them from an extension in another file. The simplest fix is to call them through the implicit receiver, as plain computeAccessLevel(profile) and daysLeft(...), and to widen them to internal in the view model.

I could move both into a companion object instead. They only take a User or a date string, but other code in the class probably calls them as members, so keeping them as instance functions avoids extra churn. The extension probably also needs userApi and clearUserDataCache, which likewise have to become internal; that still needs checking. A test should restore a session from a stubbed profile and from a cached JSON profile, and check that accessLevel and trialDaysLeft match what the view model's own helpers return, including a profile with no product.